Two tests in ProfileScreensTest that cover a new recruiter signing up drive the same long opening by hand. Another recruiter joins 华建集团, the new one logs in by SMS with no account, fills in the profile form and picks 华建集团 through the company search. The two copies have already drifted: only one checks that the company row opens the company search screen. I want that opening written once, so both tests check the same flow, and so that later tests in this area can use it without copying it again.

Two tests begin with fourteen identical lines. These are newRecruiterBacksOutOfTheCompanyPageAndTheBackArrowClosesTheForm and newRecruiterSearchesACompanyBeforeRegisteringAndSignsUpWithIt. Each signs in an existing recruiter through Screens.signIn and saves 华建集团 as that recruiter's company. Each then clears app data and logs the new phone in by SMS, expecting "U10013". It opens RoleManagerInfoFragment with the phone in a Bundle, fills in the name and the position 项目经理, and taps 公司. From there it opens the search, types 华建 and taps 华建集团. Last, it feeds the search result back into the profile activity. Only three values differ: the other recruiter's phone, the new phone and the name.

The copies are no longer quite the same. The sign-up test asserts that the started activity's "fragment" extra is CompanySearchFragment's canonical name; the back-out test does not. The sign-up test also carries the comments explaining that the SMS login finds no account, so the phone counts as verified and sign-up goes ahead with no token. That kind of drift is exactly what copying invites.

I'll pull the shared part into a private helper that takes the three differing strings and returns the profile Activity once the company result has been received. It fits as a private method in this test class, probably the only place this flow is set up. A JUnit @Before won't do, because each test uses different phone numbers and names. Those distinct numbers probably keep the server state of one test from colliding with another's. The helper should stop at receiveResult. The two tests split after that point: one asserts tvCompany and both tap 下一步, then go their own ways. A helper that also tapped 下一步 would hide the assertion the sign-up test makes before that tap.

The helper keeps the CompanySearchFragment assertion, so the back-out test now checks it as well. That is a small gain in coverage and can't weaken anything. The test was already opening that intent as the search screen, so the assertion only pins down what it assumed. The explanatory comments go into the helper, and its Javadoc describes the scenario. The sign-up test's inline comment about another recruiter working for 华建集团 moves into that Javadoc. The login assertion stays inside the helper, so both tests still fail early if the new phone unexpectedly finds an account.

The phone numbers and names stay as they are. The back-out test uses 13900002312, 13900002313 and 孙八, and the sign-up test uses 13900002310, 13900002311 and 赵六. Both still expect the user id U10013, which suggests clearData and the server reset between tests make that id predictable. Changing the numbers could disturb that, so I leave them alone. ShadowActivity.IntentForResult is still used inside the helper, so its import stays in use. Nothing outside the file has to change.

The tests should behave as before: each reaches the same profile activity holding 华建集团 and continues unchanged. The sign-up test's check that tvCompany reads 华建集团 shows the helper has delivered the result. The back-out test now also confirms that tapping 公司 launches CompanySearchFragment. Running both tests after the change should show they still pass.